The interactive app session handles activity starts and finishes only roughly. When an activity starts several others at once, only the newest one is launched and the rest are dropped. The activity underneath is never paused or stopped, and when it comes back it is never restarted or resumed. A finished activity's result goes to whichever activity is below it, not to the one that asked for it. The session can also open an activity the manifest does not export. The session should follow Android's task and lifecycle behaviour, so that what it shows matches a real device.

Today `launch` resolves an intent, builds its activity with `setup()`, and pushes the controller and the intent onto two parallel deques. It then prints the class and calls `settle`. `settle` idles the main looper and takes the newest started intent. Because it drains the other started intents in an empty loop, any older ones are simply lost. If an activity is finishing and others remain, it pauses, stops and destroys the top one, then destroys finishing ones below it without pausing them. Finally it calls `receiveResult` on whatever is now on top, using the popped request intent, and swallows the exception when that activity never asked for a result.

Several things go wrong here. A `startActivities` call, or several starts from one click, ends up with just one activity on the stack. The activity below a new one stays resumed, so its `onPause`/`onStop` never run. When it comes back on top it is never restarted or resumed. Results are tied to stack position, not to the requester. If A starts B for a result and B starts C and finishes, A should get B's result, but the old code offers A C's result instead. Results also arrive after the activity is already resumed, while Android delivers them before `onResume`.

I'll replace the two deques with one deque of small records. Each record holds the intent, the activity that asked for a result (or null), the request code, a list of pending results, a `stopped` flag, and a controller that is created lazily. Android creates only the top activity of a batch and leaves the ones beneath uncreated until they surface, and the lazy controller models exactly that. I considered extending the parallel deques instead, but tracking the requester, the pending results and the lifecycle state per entry that way gets fragile.

Launching pushes every resolved intent. It pauses the current top unless that one is already stopped, creates the new top, then stops the old one, which is the pause, create/resume, stop order Android uses. In `settle` I collect request codes from `getNextStartedActivityForResult` into an `IdentityHashMap` keyed by intent. I have to key by identity because intents don't compare by value, and the plain started-activity queue hands back the same objects. I read the started intents into a list ordered oldest first, so the newest ends up on top. The method loops in place of recursing, and stops once nothing new started and nothing finished.

Removing finished activities walks the whole stack, not just the top. It skips entries with no controller and never removes the last remaining activity. A finishing entry is paused and stopped only if it is not stopped yet, and then destroyed. Its result is queued on the requester only while that requester is still in the stack and not finishing itself. The entry left on top is then either created fresh or, if it was stopped, restarted. After a restart its queued results are dispatched through `internalCallDispatchActivityResult` before `resume`, and it is marked running again.

At start-up I resolve the first intent myself. I then refuse with an `IllegalArgumentException` if the resolved component is not exported, since a launcher, shell or another app can't start it either. The `activity == null` early return goes away because resolution failure now returns directly. Tests should pin down several behaviours: a multi-intent start leaves every activity on the stack with the last one on top, and the right one appears as each finishes; the lifecycle order on start and on return; a result reaching its requester across an intermediate activity, and arriving before resume; and a non-exported start activity being rejected.